In the sidebar image picker, the constant that tags the picker request is named as a result code, but it is really a request code. That is easy to confuse with Android's result codes like RESULT_OK, especially in the check where both appear together. The name should say what the value is.

SidebarController launches the image chooser with startActivityForResult using a private constant set to 6910. onMainActivityResult compares the incoming requestCode against that same constant and returns early if the request code differs or the resultCode is not Activity.RESULT_OK. The value is used purely as a request code, yet its name calls it a result code. In that one condition a result-code-named constant is compared to requestCode right beside a real resultCode check, which invites misreading or a future mix-up. The doc comment above it already describes it as a request code that must not clash with the activity's other request codes.

The fix is a pure rename. I keep the value 6910 so the link between launch and result handling is unchanged, and I update both uses. Since the constant is private, other files should not reference it, though a quick search is worthwhile. Behaviour does not change, so a compile check is enough and no new test is needed.